NobelFeatureFragment, like several sibling fragments, overrides its lifecycle callbacks under short, unclear method names (a, d, K, L) and reaches its activity and arguments through equally opaque helpers (r(), n()). It is hard to tell which callback each method is, or that the overrides line up with the real Fragment lifecycle at all. The fragment should read as an ordinary Android fragment, with its create, view-creation, resume and pause callbacks and its activity and argument lookups under their standard framework names. Its behaviour must not change: the same layout choice, the same title, the same back button and the same pay result.

Right now the fragment overrides a(Bundle), d(Bundle), K() and L(), which only call super, and a(LayoutInflater, ViewGroup, Bundle), which builds the view from super. That view method wires the mynoble_open and left_btn click listeners and sets the title text through r().getString. createView reads the "nobel_feature" argument through n() to pick a layout. onClick uses r() to finish the activity on the back button. For mynoble_open it uses r() to put pay_tag=true on the activity's own intent, return it with result code 101, and finish. From how they are used, r() is the hosting activity and n() is the arguments bundle. The method names say nothing about when each one runs, so a reader has to guess whether a, d, K and L are onCreate, onActivityCreated, onResume and onPause.

The fix is to rename each override to its standard name: onCreate, onActivityCreated, onResume, onPause and onCreateView. Each super call moves with it, and every r() becomes getActivity() and every n() becomes getArguments(). A local alias or a comment on each method would only hide the problem. The standard names make the @Override annotations check against the real framework callbacks. FamilyListFragment, LoveFansFragment and MbRankFragment get the same treatment, including t() becoming getResources() and onSaveInstanceState, onStart and onDestroy where those exist. BaseFragment and ReceiverFragment probably need to expose these same names, and I still need to confirm that every other subclass is moved in step so none of them is left overriding a method that no longer exists.

I am keeping the control flow exactly as it is. The null checks on getActivity() in onClick stay where r() was checked. onCreateView and createView keep their current unguarded calls on the activity and the arguments, so nothing changes there. The "identify" comparison stays equalsIgnoreCase, and the comments about required view IDs and the fallback layout still hold.

A test should drive the fragment through its lifecycle with a "nobel_feature" argument and check three things. The matching layout is inflated, compared case-insensitively. The title shows title_my_noble. Tapping left_btn finishes the activity. Another test should tap mynoble_open and assert that the result code is 101, that the returned intent carries pay_tag set to true, and that the activity finishes. Running the onResume and onPause paths confirms the overrides are actually called by the framework.